The code that handles role fragments (碎片) spells "fragment" as "forg" everywhere. This covers the chest-opening screen's drop state and name helper, the shared icon and name lookups in the UI utilities, the endless-mode settlement reward display, the legend target screen and a gift hint. "Forg" reads like a typo and hides what the values mean. The lookups' parameter is also called mapObjectIndex, which is misleading because it is a fragment index. Rename all of this to say "frag" consistently, with no change in behaviour, so the fragment logic is easier to read and search.

Right now the chest screen keeps two fields, dropForgID and dropNum. When a slot in lottery comes back null, the tap rolls a number with GTools.getRandom(0, 100). It walks getDropTypeProbability() and picks the first cumulative threshold at or above the roll, then sets the fragment type and count from getDropType() and getDropNum(). It adds the count into getRoleFrag(), and draws the icon and label through MyUItools.getForgImgName and getForgName. Later, getLotteryForgName turns dropForgID into the hint text. Only after that are dropNum and dropForgID reset to 0 along with isGetVipLottery. Everything that concerns a role fragment says "forg".

Nothing is broken. The problem is naming. "Forg" reads like a misspelling, and MyUItools' parameter mapObjectIndex suggests a map object, not a fragment slot. Anyone searching for "frag" misses these sites, and the comments repeat the odd spelling. I want every identifier to say "frag" so it matches getRoleFrag(). That covers the fields, the local percentForg, the private getLotteryFragName, the two public MyUItools methods (parameter fragIndex), and the locals in MyEndLessSettlement.showFrag.

I could keep the old public names as deprecated wrappers that forward to new ones. These are internal helpers inside one game project, so a straight rename with every caller updated is cleaner and leaves no duplicate entry points. The callers I know of are MyOpenBox, MyEndLessSettlement, MyGourdLegendTarget and MyGift. I'll still run a project-wide search for "Forg" and "forg" to catch any reference I haven't listed. Comments that mention the old names need the same treatment. Those include the reset-order note, the cumulative-threshold note, and the note in getFragImgName telling readers to keep it paired with getFragName. The Chinese display strings such as "大娃碎片" stay exactly as they are.

The rename must not touch behaviour. Three things have to survive: the reset order, where the hint reads dropFragID and dropNum before they go back to 0; the fall-through case, where no threshold matches and the values stay 0; and the null returned for indexes outside 0–4 in all three switch helpers. Renaming fields across statements is easy to get half done. If one site still pointed at a leftover field, the hint could name the wrong fragment, and the compiler would not catch it. So I'll remove the old field outright rather than leave both.

Tests should pin down behaviour, not names. For each index 0–4, getFragImgName and getFragName return the same values as before, and an out-of-range index gives null. The chest flow should add dropNum to the chosen getRoleFrag() slot and show the matching name in the hint. The settlement path should still add 2*id-1 to one random slot. A clean compile with no remaining "Forg" identifiers is the main check.